The public methods of SizeCompatRemoteServiceUtils that forward calls to the embedding window service use meaningless parameter names such as str, str2, i and z. Anyone calling getAppUiModes, setAppUiMode or setEmbeddedEnable has to guess what each argument means, which invites mistakes like swapping the package and activity strings. The parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same.

Each of these three methods reads the embeddingWindow field into a local, calls the matching method on IMiuiEmbeddingWindow if it is non-null, and handles any Throwable. getAppUiModes and setAppUiMode log the error with Log.e. setEmbeddedEnable prints the stack trace instead. The parameter names carry no meaning. setAppUiMode is the worst case because it takes two strings and an int, so a caller cannot tell which string is the package and which is the activity. From how the values are passed through, I read them as a package name, an activity, and a UI mode, and the boolean as an enable flag. I'll rename them to packageName, activity, mode and enable.

I'm only renaming parameters and their uses inside each body. The null checks, the catch blocks, and the different error handling in setEmbeddedEnable all stay as they are. The existing doc comment on setAppUiMode, which says failures are only logged, remains accurate. In Java, parameter names are not part of the method signature, so callers need no changes. I'll still skim the call sites to confirm the argument order matches the new names. A test doesn't have much to pin down here. At most it could check that each argument reaches the binder in the same position, which is worth doing for setAppUiMode's two strings.